The animated "now playing" indicator on the selected episode tile, like the other animated live and loading icons across the app, is built through Fresco calls with unreadable single-letter names: j, a and H. It should use Fresco's documented controller builder API instead, so readers can follow it and it survives library updates. The animation must still autoplay.

Right now the selected-tile branch builds its controller with Fresco.j().a(playingTipUri).H(true).build() and sets it on playingAnimImg. From context, j() yields a drawee controller builder, a(...) sets the URI, and H(true) probably turns on animation autoplay. Nobody can check that by reading, and it ties us to names that may not exist in another Fresco build. The same chain appears at many call sites with the same shape, so I'm changing them all together. Each becomes newDraweeControllerBuilder(), then setUri, then setAutoPlayAnimations(true).

I'm keeping the fully qualified AbstractDraweeController type and the rest of the branch as they are. That includes the selected state, the background selector, and setting the view visible. I could pull this into a shared helper, since every site builds its controller with the same chain. I'm holding off to keep the change mechanical. The remaining call sites still need a look for any j/a/H usage I haven't caught yet. A test should pin down that a selected item gets a controller on playingAnimImg that autoplays and loads playingTipUri.